When a fingerprint prompt is already open and the app asks to authenticate again, the second caller does get 5004. However, its prompt is still built and shown, and it takes over the running prompt's callback. A rejected finger also clears the busy state. A second request while a prompt is open should get 5004 and otherwise change nothing.

Today FingerPrintManager sends 5004 to the new caller when authenticating is set, but it does not return, so the new prompt is built and shown anyway. It also probably replaces the callback that the open prompt reports to. On top of that, sendResult always clears authenticating, and onAuthenticationFailed calls it for every rejected finger. So after one bad finger, the next request is not even seen as a collision. The prompt is still open in both cases. I'll return right after the 5004. I'll also give sendResult an ended parameter that defaults to true, and pass false both for the 5004 reply and for onAuthenticationFailed, so only a real end clears the flag. Cancel and error still clear it, so a request after cancelAuthentication works normally.

The test in FingerPrintLibTest needs to pin this down. It rejects a finger first, then sends the second request with a different callback, other, and a different promptMessage. other must get 5004. The following error must still reach the original callback as 5003:Cancel. After the cancel, authenticate must run normally.